BitmapDecoder.decodeSampled only works when the stream it's given can be reset. Streams that don't support mark/reset, such as network or file streams, therefore can't be decoded. Such streams need to decode to the same downsampled bitmap as a byte array stream does.

Today decodeSampled runs two BitmapFactory passes over the same stream. The first pass uses inJustDecodeBounds to read the dimensions without allocating pixels. Then it calls inputStream.reset() and decodes again with the sample size. The existing comment already admits this depends on the stream supporting reset. Nothing ever sets a mark, so a stream without mark support, like FileInputStream or a network stream, fails at reset with an IOException, and the catch branch takes over. The caller doesn't get the sampled bitmap.

I can't require callers to pass a resettable stream. Decoding everything into memory first would also defeat the point of sampling. Instead I'll wrap the stream in a BufferedInputStream whenever markSupported() is false, then call mark(Integer.MAX_VALUE) before the first pass so the buffer can hold whatever the bounds pass reads. Streams that already support mark, such as ByteArrayInputStream, are used as they are. The only change to the reset comment is to say it returns to the mark.

The test should run the same 3000×2000 JPEG through both a ByteArrayInputStream and a FileInputStream over a temp file, and expect 750×500 from each.